The mod id "memorial" is written out as a string literal in several places: the network channel name, the sound registrations, the @Mod annotation and the client event subscriber. If the id ever changes, one missed copy would silently break networking or registration. These places should all follow the single mod id definition.

PacketHandler builds its SimpleChannel from a ResourceLocation whose namespace is hardcoded as "memorial". MemorialMod already declares a public static final String MOD_ID with that same value, so the channel can use MemorialMod.MOD_ID instead. It needs one extra import. The same literal appears in MemorialSounds, in both the DeferredRegister and each sound's ResourceLocation. It also appears in the @Mod annotation on MemorialMod and in the modid of ClientEventHandler's EventBusSubscriber. I'll switch all of them together so no stray copy is left behind.

A compile-time constant works inside annotations, which is why I use MOD_ID everywhere rather than something computed at runtime. The value doesn't change, so the channel name stays "memorial:main" and the protocol version checks are untouched. That keeps it compatible with existing clients and servers. A quick check that the channel namespace equals MOD_ID would pin this down. Other files may still carry the literal and need a search.